ChooseWelneRaActivity (and its sibling screens) still reference the old user manager and old API method names such as examCity, which no longer match the renamed session class and service interface. Bring this screen back in line so it compiles and keeps loading exam cities.

Right now this activity imports UserManager from the manager package and loads the city list with RetrofitClient.api.examCity(examType.value). The user session now lives in account.UserSession, and the service call is named getExamCities. Other screens are moving the same way: they alias UserSession as UserManager, and their calls become getSwitchByAppVersion, getUserHomePageInfo and the like. So this file drifts from that set. I keep the UserManager name through an import alias rather than editing every use in the activity. That keeps this change narrow and matches what the other files do. On failure the error still goes to ExceptionConsumer, and allCity gets no value, so the nearby-school list is never computed. None of that changes.

What I still need to check is that getExamCities takes the same argument and gives back the same payload that allCity expects once it passes through schedulersUnPackTransform. Some sibling renames changed the result shape, for example to .data. I also need to confirm that every UserManager member this activity uses exists on UserSession. A test should pin down that picking an exam type puts the returned city list into vm.allCity.